The About screen labels the server's newest release as "发现新版本 V…" ("new version found"), including the grey-channel "（内测）" variant. The label should instead read "最新版本 V…" ("latest version") in both cases, so it simply states the newest available release.

Today the About screen, reached from the mine page's about row, fills tv_new_version with "发现新版本 " plus the version. For grey users (is_gray set to "1") it appends "（内测）". The wording announces an update as if one were always pending. The field is really a plain statement of the newest release, so "最新版本" fits better. It is probably set wherever the activity formats the update response, likely from a string resource or a literal that still needs a look.

I only want to change the prefix. The version number, the grey suffix, the full-width parentheses and the separate tv_version text ("当前版本 V1.0") all stay as they are. The MineTest about test should pin the exact strings "最新版本 V1.2.0" for a normal user and "最新版本 V1.3.0（内测）" for a grey user. I should also search the code for any other place that still shows the old "发现新版本" wording.